The SDK's monitoring service cannot report a hearing device's signal strength today, and the app's RSSI state flow just fails as unsupported. The device core needs a way to read the link's RSSI from the bridge. That way the monitoring service can serve signal strength for connected devices.

DeviceImpl already talks to the mobile core bridge under deviceLock and checks connectionManager.isConnected before its calls. Its other reads block until the bridge answers or a timeout expires. Nothing there reads RSSI, so MonitoringServiceImpl has no call to make for readRssi. I'll add a readRssi to the device that returns Int? to keep it simple for callers. It returns null when the device is not connected, when the bridge reports an MCCommunicationFailure, or when no answer comes in time. The monitoring service maps null to an Unavailable invalid request.

I'll block on a CountDownLatch inside the synchronized block with a five-second wait. This mirrors the existing blocking style rather than exposing a callback. The callback writes result from the bridge's thread before it counts down. The latch's await gives the ordering, so reading result afterwards is fine. A late callback after a timeout only writes result and counts down a latch, neither of which is used any longer.

The device interface needs the new member. Tests should cover three cases. A disconnected device should give null without calling the bridge. A failure in the callback should give null. A successful callback should return its rssi value.